Posting a feedback report is currently built in two places: the sync manager uses its own request builder for the addfeedback upload, while the gzip payload sender already owns a sendFeedback path. The two can drift apart in headers, encoding or identity parameters. The feedback post should go through the payload sender's feedback path only, so there is a single definition of how a feedback report is uploaded. Attachment handling and retry behaviour stay as they are.

In this file, FeedbackPost implements SdkRequest and builds the request itself. It targets /sdk/api/zennonix/v1/addfeedback and gzips a JSON of {meta, feedinfo} with ZennonixUtils.encode. It sets the Bearer token, mapid, apid and a gzip Content-Encoding header, plus guestmam when the entity has an attachment. It then URL-encodes the body into the feedinfo query parameter next to the identity keys. FeedbackSyncManager hands it to zennonixAuthProtocol.execute in both places where feedId is -1. PayloadSender already has sendFeedback, which probably covers the same upload, so the builder here is a second copy of that request.

I'm making PayloadSender callable as a suspend function that execute can accept. It takes the FeedbackEntity and the manager and forwards to sendFeedback. The sync manager then passes PayloadSender(entity, this), and FeedbackPost goes away along with its imports: ZennonixUtils, URLEncoder and JSONObject. The identity helper stays because other uploads still use it. I could instead have FeedbackPost call sendFeedback, but that keeps a needless wrapper around code that already exists.

The feedback and manager constructor arguments are nullable and are force-unwrapped in invoke, so an instance built without them must never be executed. I still need to check that execute accepts this function type and still returns a response with success and dataJson. I also need to check that sendFeedback sends the same headers, guestmam and identity parameters as the old builder. A test should pin down the request sent for a user and for an anonymous device, with and without an attachment, and that the feedid from the response is still read.